The dialog test checking that the not-enough-diamonds dialog offers no purchase without a shortcut SKU depends on Remote Config state that other tests leave on the shared app. It should run the same whatever ran before it, always seeing no configured SKU.

The test calls TestApp.dataManager() and TestApp.remoteConfig(), then builds NoEnoughDiamondsDialog and checks that no purchase is offered. The Remote Config instance, App.firebaseRemoteConfig, probably lives for the whole test process. Helpers for other areas, such as the home one, call setDefaultsAsync with the app's remote_config_defaults. If one of them runs first, its defaults probably stay on that instance and hand this dialog a shortcut SKU, so the test passes or fails depending on order.

I clear the defaults inside this test by setting an empty map, and not in the shared TestApp reset or remoteConfig helpers. Tests elsewhere probably rely on the real defaults being there, and a change in the shared helpers would reach all of them. setDefaultsAsync finishes in the background, so I wait with TestApp.idleUntil until the task is complete before building the dialog. Otherwise the dialog could still read the old values. The test should pin down that no purchase is offered even after another test has loaded the full defaults.